On the rest screen and the exercise timers, pressing pause and then resume quickly can leave two countdowns running at once. The display then jumps, and the countdown may finish twice. Any resume should leave exactly one countdown running.

Today, in Pause_14, the initial countdown and each resume both create an anonymous CountDownTimer, and no reference to it is kept. Pausing only sets isPaused. The running timer sees the flag on its next tick, about 100 ms later, and cancels itself. If resume happens inside that window, isPaused is cleared before the old timer checks it. The old timer keeps going alongside the new one built from timeRemaining, so both write to the UI and both can reach onFinish.

I'll store the timer in a field, countDownTimer. Before building a new one on resume, I cancel whatever is already there. Relying on the flags alone can't close the race, because they are shared and get reset. The null check covers the case where no timer exists yet. The flag checks in onTick stay as they are. The same pattern is needed in every activity that restarts a timer this way, and the other timer screens get the same treatment. A test should pause and resume within one tick and check that onFinish fires exactly once.